When the graphic details screen fails to load its content, because the network is down or the reply is malformed, the progress dialog stays up and the user gets no feedback. A background thread also keeps polling every second after the screen is closed, and it never stops. A failed load should close the progress dialog and tell the user something went wrong. Leaving the screen should stop that polling. Sibling order and list screens need the same fixes.

Today `getdetail` starts a thread that fetches the detail and parses `content` from the JSON. Both the `JSONException` catch and the outer `Exception` catch only print the stack trace. The handler's case 1 shows a toast built from `message` and `info`, but nothing on these failure paths ever sends it, and it leaves `progressDialog` open. So the screen stalls under the dialog. Separately, the polling thread runs `while (true)` with a one-second sleep, so it outlives the activity. I add a `volatile` `destroyed` flag, set it in `onDestroy`, and make the loop test it. This matches the fix going into the other activities and needs no interrupt handling. The loop may run one more iteration after destruction, which is acceptable.

For the error path, the request is sent before `mHandler` is assigned, so the fetch thread can't safely touch `mHandler` directly; it might still be null. I route the failure through `runOnUiThread`. That runs it after `onCreate` has finished, and it then sends message 1, so the existing case-1 handling is reused. I add `progressDialog.dismiss()` to that case. Case 1 builds its toast from `message` and `info`, and these may not hold anything useful on a failure path; I probably need to check that text. A test should cover both failures: a network error and a reply without `content`. Each should dismiss the dialog and show the toast, and the polling should end about a second after the activity is destroyed.